The UI tests each carry their own private helper for tapping a control by its text, and the copies have drifted apart. The group tests' version scrolls a list to the control when it isn't composed yet. The contact-info tests' version only calls performScrollTo and clicks, so it can't reach items a lazy list hasn't built. We want one shared way to tap a labelled control, available on the common test rule and behaving the same in every test class. That stops the copies from diverging again and lets tests reach controls further down long screens.

Right now GroupTest has a private tap(text) between its tests. It first checks whether any node with the text and a click action exists, using onAllNodes(hasText(text) and hasClickAction()).fetchSemanticsNodes(). If none is found, it takes the last node that offers a scroll-to-node action and calls performScrollToNode(hasText(text)) on it. Then it finds the clickable node, tries performScrollTo inside runCatching, and clicks. ContactInfoTest has a one-line private tap that skips the lazy-list step, so it only works when the control is already composed. So there are two helpers with the same name but different behaviour, and which one you get depends on the file you are in.

The cause is plain duplication. Each test class grew its own helper. The GroupTest copy picked up the lazy-list handling because group info screens are long. ContactInfo hasn't needed it yet, but the contact info screen is also a scrolling list, and a later test there would hit an uncomposed item and fail in a confusing way.

Other helpers like composer() and sendButton() already live as extension functions on MainRule in the shared test utilities file. So I'll move the fuller GroupTest version there as MainRule.tap(text), rather than copy it into ContactInfoTest or create a base class. An extension fits the existing pattern, and callers simply write rule.tap("..."). Since the stronger version does everything the weaker one did, ContactInfoTest loses nothing. The utilities file needs an import for performScrollTo. hasScrollToNodeAction can be fully qualified so that no further import is added there. The KDoc should move along with the helper.

Some edge cases are worth keeping in mind. The helper uses onLast() on the scroll-to-node containers. When a dialog or sheet sits over a list, the last such node is probably the topmost one, which is what GroupTest already relied on. If no scrollable container exists and the control is missing, onLast() fails, which is a fine loud failure. The performScrollTo is wrapped in runCatching because nodes that aren't inside a scrollable parent throw. After the change, the final onNode still needs exactly one match. Labels such as "Mute" versus "Mute for 8 hours", or "Block" versus "BLOCK", rely on hasText matching exactly and case-sensitively by default. That is unchanged, but it explains why the existing calls work.

Every call site in GroupTest switches from tap to rule.tap. That covers Poll, Send, North, Name, Save, Make admin, Mute, invite link, Let in, delete, Join, Leave and the confirm buttons. Every call in ContactInfoTest switches too. ContactInfoTest's own helper goes away. Any hasClickAction or performScrollTo imports left unused in these files may need a look, and GroupTest's hasScrollToNodeAction import may still be used directly by the "@kane" scroll. Other test classes may have similar private helpers, and those still need checking.

No new test is needed. The existing GroupTest and ContactInfoTest flows are the check. They should pass unchanged, which shows the shared helper handles both already-composed controls and ones a lazy list must scroll into view. If something breaks in ContactInfoTest, the likely cause is the new scroll-to-node path choosing the wrong container, and that would be worth pinning down.